The address model's GPS-origin flag probably does not describe what the UI needs. Screens showing an address need to know whether it is still being resolved. Every address built from reverse-geocode results or default addresses should arrive marked as finished, not pending.

GeoToStoreTransformer turns a ReverseGeoFeature.State into an AddressModel. It copies city, street and houseNumber across, maps lat and lon to latitude and longitude, and always sets isGpsLocation to false. DefaultAddressMiddleware builds AddressModel the same way from its elements, but reads lng for longitude. Once AddressModel drops isGpsLocation for a loading-state field, both call sites stop compiling. The KDoc on invoke also describes the old field, so it has to change with the code.

The value here is false. A reverse-geocode state that has already been turned into an address holds a result, not a request still in flight. I am not carrying the GPS meaning over into a second field, because the model should hold one clear piece of state. Other places that read or set isGpsLocation still need a look. A test should check that the transformer sets loading to false and copies the other fields unchanged, including lon into longitude.